In ImageRowBuilder, the loop that creates each image in a row names its view averageStar, even though the image can be any drawable and not only a star. The name misleads readers. The view should have a neutral name that matches its general role, with behaviour left exactly as it is.

The loop runs _imageNumber times. Each pass creates an ImageView, sets _drawableId as its image resource, gives it width-by-height layout params, then sets _drawableId as its id. It parks the view with placeFarAway, which the comment says keeps it at -3000,-3000 until an animation moves it. The view goes into parent if there is one, or into animationContainer if not, and is also added to rowArray. When colors is given, its drawable is mutated before tinting. Because the builder takes any drawable id, the local name averageStar reflects one use and not what the code does. Renaming it to image fits the generic builder.

This is a pure rename. Every use inside the loop has to change together, including the getDrawable call in the tint branch, and nothing else in the logic changes. No test should see a difference. A check of row contents, placement and tinting should pass unchanged, and compiling confirms no reference was missed.